The check base API uses misleading names: the event hook is called packet, flagging and decaying are both nbt, the applicability test is violation, and the session is vector with packet() for protocol version. Rename these to meaningful names across all checks, keeping behaviour unchanged, so the checks are readable.

In this check, the event hook is named packet(SpawnReason, long), and it calls nbt() to flag and nbt(.01d) to decay. The gate is named violation(). It returns true when vector is null or vector.packet() is 47 or lower, and the comment says that means clients up to 1.8. None of these names describes what the code does. I am renaming them to handle, addViolation, reduceValue, isApplicable, session and getProtocolVersion. The logic stays exactly the same. A ServerCommandEvent still clears rotation and returns. A velocity match still flags when rotation is set and decays otherwise. An angle match still sets rotation.

This is one coordinated rename across the shared base classes and every subclass. The sibling checks are getting the same edits, plus annotation attributes such as violation, variant and punishVl, and state becoming buffer. Any overrides or callers I miss will fail to compile, which is useful here because it points straight at them. A test should confirm that each check flags and decays exactly as it did before. It should also confirm that isApplicable is true for a null session and for protocol 47, and false for anything above 47.